The search screen cannot be built or used yet. Its text watcher expects things from the activity that the activity does not offer. The activity also depends on project and folder screens and option sheets that are not part of the build.

I want search to work on its own:
- Typing should list the matching folders, each with its project count, followed by the matching projects.
- A query with no matches should show the empty view.
- Clearing the field should clear the list.
- Only the results of the most recent query should reach the screen.

Taps on results should reach the screen even though nothing opens from them yet.

Right now `SearchActivity` extends `AppCompatActivity`. It keeps its binding, `searchViewModel` and `searchAdapter` private. In `onCreate` it builds a `FolderDialogController` and a `FolderBottomSheetHandler`. Its click callbacks start `ProjectActivity` or `FolderDetailsActivity` with the "project_entity", "FOLDER_ID" and "FOLDER_TYPE" extras. The adapter is created with an empty item list and no listener, so taps on results probably never come back to the activity.

On the other side, `FolderTextWatcher` variant 1 casts its binding to `SearchActivity`. It then reads `activity.viewModelLazy.value` and `SearchActivity.initialValue`, and the activity offers neither. The watcher itself still assembles folder results from a hand-built bound query.

The cause is that the two sides have drifted apart, and the screens and sheets the activity leans on are not in the build (listed in build/not-yet-built.txt). I need to do three things:
- give the activity what the watcher reads;
- make the watcher read the view model the activity already has;
- park the references to the missing pieces.

For the watcher I switch to `activity.searchViewModel` and drop the lazy holder. I give the companion an `initialValue` of 0, which the watcher reads first and which decides nothing yet. Folder matching moves to a `searchFolders` query on `FolderDao`. It keeps the same SQL, with the text bound as a parameter and `folderSize` counted per folder. It also still watches `projects`, so counts follow projects being moved or deleted.

I considered stub classes for `ProjectActivity`, `FolderDetailsActivity` and the two sheet handlers so the calls could stay live. That would invent behaviour for screens that do not exist. Instead I comment out those lines with a note pointing at build/not-yet-built.txt. That keeps the intended intent extras and sheet calls readable for when those pieces join.

The click callbacks stay as overrides of `ProjectsItemListener`. They now do nothing, and I set `listener = this@SearchActivity` on the adapter so the wiring is in place. The base class becomes `ActivityComponentBase(10)`. What the 10 selects is unclear from here and still needs a look. The `FolderTextWatcher` variant 0 path, for the rename dialog, is also commented out because its screen is missing.

The trickiest behaviour is stale results. Each keystroke builds a new `MediatorLiveData` merging the folder and project sources. If earlier ones stay observed, a slow answer to "k" could overwrite the list for "kit". I expose a nullable `searchResults` on the activity holding the results of the query typed last, which the screen observes. The watcher should drop observation of the previous one when it replaces it, and I still need to check that it does.

An empty query goes through the `adapter.refresh()` branch and should clear the list right away. A query with no matches should leave the list empty and make `emptyView` visible. A test that sets the field and reads the list immediately needs `binding`, `searchViewModel` and `searchAdapter` to be reachable, so I drop their `private`. Other callers of these members are worth a quick check.

The test should launch the activity and create "Kitchen" and "Garage" folders. It should add a project "Kitchen wall" in Kitchen and a project "Door" in the folder after Kitchen (`kitchen + 1`, not looked up by name). Then it checks the following:
- "kit" shows exactly the Kitchen folder with count 1 followed by "Kitchen wall", the adapter reports two items, and the empty view is gone.
- "zzz" makes the empty view visible with an empty list.
- An empty string clears the list at once.
- "door" then shows only the Door project.
- `searchResults` still has an observer at the end.